The class that holds the app's server URLs (API base, storage/play base, support link, media host, video base) sits under a third-party library's package, with single-letter names. In the auth code, a line like the assignment of the API base URL reads as if it were poking at Glide's internals, and the JSON media type appears to come from an image library. Anyone maintaining the token refresh or the HTTP client setup has to look up what each letter means. I want the auth code to refer to these URLs and helpers by readable names, with no change in behaviour.

The auth store keeps its JSON media type in a static built through com.bumptech.glide.d.l, which only wraps MediaType.get. In three places (the refresh URL builder, its fallback path, and the block that builds the HTTP client) it reads dynamic_base_url, forces a default when the value is not https, and writes the result to com.bumptech.glide.d.a. It then computes activeBaseUrl by falling back to that same static. Because the static has just been given the same value, the fallback always yields base. I am keeping that write-then-read exactly as it is, because other code reads the static and relies on the auth store having refreshed it.

The underlying problem is naming, not logic. The holder is app code, and its own comment says so, but its package and names hide that. Moving it to app.ui as ServerUrls, with fields apiBaseUrl, storageUrl, supportUrl, mediaHostUrl and videoBaseUrl and helpers mediaType, plus, playUrl and resolvePlayUrl, makes each call site readable. I could inline MediaType.get in the auth store and skip the helper, but keeping the call through ServerUrls.mediaType keeps one consistent entry point and keeps this change a pure rename. While I am in the imports, net.Urls looks unused here, so I am dropping it. The compiler will confirm that.

The fields are shared mutable statics written and read from several places: HamdelApp at startup, ClickHandler's support link and download path, MovieModel's image and play URLs, and this file. Every reader and writer has to move at the same time, or some code will compile against a class that no longer exists. I still need to check the other users of the old class, including the splash config fetch and UrlPrefsStore that the doc comment mentions. I also need to confirm that the auth store resolves ServerUrls, whether through its package or an import. The comment in the fallback path that names the old field needs updating too.

A test should pin down three things. First, after a refresh URL is built from a stored https base, ServerUrls.apiBaseUrl holds that base. Second, a non-https or empty stored value leaves the default in place. Third, jsonMediaType still parses as application/json with utf-8 charset. A full build across all callers is the main guard against a missed reference.